The Galaxy AEP spatial effect no longer compiles against the current signatures of the things it calls: the listener base class, the AEP file config, and the SuperSound JNI bridge. Related effects fail the same way. The module needs to build again. Startup channel adjustment, AEP config lookup and spatial initialisation should behave as they did before, so playback with Galaxy AEP files keeps working.

In SuperSoundGalaxyAEPFileEffect, three call sites fail to build. doOnPlayerReady fetches the output format through getMOutputDataFormat(). Kotlin sees the base class member as the property mOutputDataFormat, so I read it directly, the same way doOnPcm's adjustment probably does. The config's checksum field is exposed as MD5, not md5, so the lookup has to use that spelling. ss_spatial_audio_set_car_aep_paths takes a single path while aepPath is a collection, so I pass aepPath[0]. I still need to check how aepPath is filled in each branch of init. If it can ever be empty, indexing throws, so I should confirm every path into that call leaves at least one entry.

The other effects get the same kind of fix. SuperResolutionEffect moves to the property and uses the named arguments that createInstance and setControlFlag actually declare. SuperResolutionHandler passes -1f so the protection call gets floats. I'm keeping the changes mechanical rather than reshaping any APIs. A test should pin down that the channel count matches the audio type before the first buffer arrives, and that init hands the first AEP path to the spatial instance.